RoboScene, the chasing robot with its two scenery layers, no longer builds against the shared Sprite base class and the rest of the game. It still uses the old member names for position, visibility, drawing mode, frame tables and atlas, and it reads camera, stage-end and leader positions from places the scene no longer provides. The class should build again and behave exactly as it does today. The chase should start off screen, close in or cruise near the leader, brake before the goal, and draw its jittering layers only while moving.

RoboScene extends Sprite but still talks to it through an older vocabulary. It uses isVisible, isActive and isPaused for state, posX and posY for position, tint for the anchor mode, frames for the frame table, sprite with loadSprite for the image data, and render, draw, advance and drawAt for painting. The base class now offers active, finished, x, y, drawMode, frameData, atlas with the static loadAtlas, and paint, draw, prepare and moveBy. I think every one of these references is what breaks. I want a straight rename that keeps the logic intact, so the robot moves and animates the same way it does now.

Some mappings need care beyond spelling. The constructor calls this.sprite.isVisible() right after loading, which reads oddly; what it needs there is to get the atlas ready, so I use atlas.load(). The frame-height query on the layer atlas, offset(8), becomes atlas.frameHeight(8), and the main sprite's size comes from frameWidth and frameHeight of the current frame. setPosition(0, 0) becomes moveBy(0, 0), which is a zero move. Each layer's baseFrame still comes from its atlas.frameCount. That matters because the layer frame table adds baseFrame to 8, 9 and 10, and the base class treats any value at or past baseFrame as a mirrored frame. The anchor value -16777183 stays on the main sprite and on both layers, and the final icon still uses -16777199.

The world references move too. The camera becomes the static GameScene.cameraX. Tile sizes become Constants.blockWidth and blockHeight. The stage end becomes GameScene.goalX, the two tracked vehicles become trailVehicle for height and leadVehicle for the trigger distance, and the tick counter becomes scene.frameCount. The braking condition used to compare level.mode against playMode and endMode; it now checks GameScene.gameState against 1 and 5. I have to confirm those two values really are the play and end states, because a wrong number would quietly stop the robot from ever braking. Rand.range becomes Device.range, and I should check that its bounds work the same way.

I keep the behaviour deliberately. The period != 0 guard in flipPhase stays so there is never a modulo by zero. The layers still share one layerFrames table, but layer 1 starts at index 3, three entries further into the same sequence than layer 0. In state 2 the speed still never drops below zero, and x is still clamped to goalX minus half a block. The layers are still painted and stepped with prepare only while speed is above zero. Sharing one table is fine, because each layer keeps its own frameIndex. prepare now sets finished when a row wraps, but nothing here reads that flag for the layers.

A broader change in the base class, such as adding a helper for the layer pair, would be tempting. But SceneryObject builds the same 8, 9, 10 frame row with its own baseFrame, and EffectScene is being migrated by the same mechanical renaming. Staying mechanical keeps those classes comparable and the risk low. Whatever constructs RoboScene and calls render on it probably needs renaming to paint as well, and that still needs checking.

A test should pin down the following. Right after restart the robot sits 100 blocks behind the camera and is active, not finished. Its speed resets to cruiseSpeed within triggerDistance of the leader while not locked, and otherwise grows toward maxSpeed. Braking starts only past goalX minus two blocks and only in game states 1 or 5, and x never passes goalX minus half a block. Both layers sit the same jitter apart on either side of x, at y plus yOffset. Both are drawn only while speed is positive.